The shared test setup for the payment tests starts the stub server before the application context and login preferences are assigned. If server startup or URL wiring relies on them, it runs against unset state. The context and login preferences should be ready before the stub server starts, so tests don't depend on stale state.

Right now startServer in PayTestBase calls StubServer.start, then sets MainApi.ServerBaseUrl, MainApi.QuoteBaseUrl and NetworkHelper.SocketUrl. Only after that does it assign MainApplication.appContext from RuntimeEnvironment.getApplication() and open the "userlogin" SharedPreferences into MainApplication.loginPrefs. Anything in that earlier stretch that touches the static context or login prefs sees null, or whatever the previous test left behind. That includes static initialisers triggered by touching MainApi or NetworkHelper. I haven't confirmed which piece actually reads them, so "probably" is the honest word.

The simplest fix is to make those two assignments the first statements of the method. The rest keeps its order, and MyToast.init still gets the context it did before. Building the context lazily inside MainApplication would be a bigger change than the setup needs. LoginTestBase and MarketTestBase share this setup, so they need the same reordering to stay consistent. A test should check that MainApplication.appContext and loginPrefs are non-null when the server and endpoint URLs are set up.